The right-click procedures for harvesting saplings and for soul items wrap simple expressions in extra parentheses, for example `new ItemStack((AgeOfAlchemyModItems.HOLLOWLIME.get()))`. This clutters code that is already repetitive and makes it harder to read and review. The procedures should be cleaned up so these expressions read plainly. What happens in game must not change: the same drops, pickup delays, soul checks and item consumption as today.

In the fruiting hollowlime sapling procedure there are several identical blocks. Each one checks `world instanceof ServerLevel _level`, spawns an `ItemEntity` holding a `new ItemStack((AgeOfAlchemyModItems.HOLLOWLIME.get()))`, sets a pickup delay of 10 and adds the entity. The doubled parentheses around the `get()` call do nothing. The benzoin sapling procedure has the same pattern. The crystalized soul and Call of Babel procedures have the same kind of noise in `(entity.getData(...)).SoulAmount` and `if ((entity instanceof Player _player))`. I am removing only the redundant parentheses.

I could also fold the repeated spawn blocks into a loop or a helper. That would change structure and risk changing behaviour, so I am leaving the blocks as they are and keeping this purely syntactic. The number of drops and the delay stay the same.

Dropping the parentheses doesn't change precedence in any of these spots. Member access on a method call binds the same way. A pattern-matching `instanceof` as the whole `if` condition still binds `_player` into the body. The outer parentheses around the ternary offhand checks are needed and stay.

No new test is strictly needed. An existing or simple test should still confirm the behaviour is unchanged: right-clicking the hollowlime sapling spawns the same number of hollowlime item entities, each with pickup delay 10.